The startup root check still asks the security library's older root-detection entry point. The project now uses the library's general security-detection facility, so CheckRoot should get its root verdict from there. The existing tip behavior must stay unchanged: show the warning dialog only when the tip is enabled and the device is rooted.

Right now CheckRoot reads the isShowRootTips flag from LivesSpManager and gets the root verdict from RootDetect.h(). It logs both values, then shows the dialog only when the tip is enabled and root is true. In every other case it passes with true straight away. The only thing that needs to change is where the root boolean comes from. The security library's general detector, SecurityDetect, offers a root check, irpj(), which returns a boolean in the same way. The name is unclear, so I should confirm in the library that it really is the root check before depending on it.

I'm swapping only the import and the one call, not reworking the task. The flag read, the logging and the dialog condition stay as they are. I should also search for any other remaining RootDetect callers so the app doesn't mix the two detectors. A test should pin down that the dialog appears only when both the tip flag and the detector result are true, and that the task resolves true immediately in every other combination.